The audio activity's track-row callbacks are named differently from what the adapter's listener interface now expects, so the row-tap and context-menu overrides no longer match. The activity should implement the listener's current callback names so taps and long-press menus keep working.

The activity overrides two adapter callbacks: onTrackSelected(int position), which ignores negative positions and otherwise handles a row tap, and onCreateTrackMenu(ContextMenu, int index), which builds the context menu when the playlist is non-null and the index is valid. Both carry @Override, so if the listener interface has renamed them to onTrackClick and onCreateTrackContextMenu, the class will probably fail to compile or stop receiving the calls. I am only renaming the overrides to match. The bodies, parameters and guards stay as they are. Adapting the interface back instead would mean touching other callers, and the names it now uses are clearer.

The Javadoc on the context-item handler refers to onCreateTrackMenu as the source of the group-id command, so that reference has to be updated as well. I still need to search for any direct calls or reflection-style references to the old names elsewhere. A test should check that tapping a row reaches onTrackClick and that a long press builds the menu. It should also check that a -1 position is still ignored.